The message class in `app.core.activity` is called `Message2`, an unclear name with a stray numeric suffix. Its `toString()` output is `"Message2,what=...,obj=...,arg1=...,arg2=..."`. It should be renamed to plain `Message`, with the name, its subclasses and the printed output all reading cleanly.

`Message2` implements `Cloneable`. Its `equals` requires the exact same runtime class and then compares `what`, `arg1`, `arg2` and `obj`. Its `clone` copies those fields. Its `toString` formats `getClass().getSimpleName()` followed by the fields. Because the class prefix comes from the simple name, renaming the class changes the string automatically. The format itself needs no edit, only the example comment above it.

A straight rename is cleaner than adding a `Message` subclass or alias, because an alias would break `equals`, which requires identical classes. Everything that imports or extends `Message2` has to follow the rename. That includes `DefaultInitTask` in `app.init` and probably other callers, which still need a look. The test should keep pinning the `Message,what=1,obj=null,arg1=0,arg2=5` output, equality of two plain instances, and that a clone is a distinct but equal copy. Its assertions about the subclass comparison should stay unchanged.